On the stock detail screen, if loading the detail returns no model, the loading guard is still cleared. Collect and other click handlers then run and read a missing detail model. While no model has arrived, those taps should be held back as "still loading."

Right now setValueByModel assigns detailMdl and sets isDataLoading to false unconditionally, and only afterwards checks whether the model is null. The click handlers rely on isDataLoading to avoid dereferencing detailMdl. So a null response opens the gate while detailMdl is null, and a tap can probably crash or misbehave. The fix is to clear the flag only inside the non-null branch. The flag then means "a model has arrived," not "a response has arrived."

I could add null checks on detailMdl in every handler, but that scatters the guard. Tying the flag to the model keeps the single existing check meaningful. The vendor detail activity has the same pattern, so I'm changing it the same way, comments included. One edge case: after a null response the flag stays set indefinitely, and whether a retry path exists still needs a look. Tests should assert that setValueByModel(null) leaves isDataLoading true and that a non-null model clears it.